Several lambdas and callback overrides use implicit or cryptic parameter names. Examples are `it` in the IP-lines handler's `invoke`, and `postion`, `ite`, `nc`, `nd` and `bean` elsewhere. Readers must trace types to know what each value is. Rename them descriptively without changing behaviour.

In HomeFragmentIpLinesHandler, `invoke` takes its IpLinesDetailResponse as a parameter named `it`. That mimics the implicit lambda name, but in an explicit override it says nothing about the value. The body reads `it.password`, hands `it` to `initConfigJson`, and builds a NodeInfo from `it.nodeName`, `ip`, `port` and `content`. I am renaming the parameter to `line` and updating each use.

The statement order matters and stays exactly as it is: password and config JSON first, then `postValue`, then `startV2RayInit`, then clearing `stopHeart`. Renaming a parameter on an override is fine in Kotlin. Callers invoke the handler positionally as a function type, so nothing outside the class needs touching.

The same cleanup goes into sibling code:
- the user-info handler (`user`)
- SelectAppFragment (`position`, `iterator`, `selectedPackages`, `selection`)
- MainFragment's destination listener and event observer
- SelectSecondServersFragment

Since behaviour is unchanged, the existing build and any handler tests should pass untouched. A test would just confirm NodeInfo still carries the response's fields.